The turntable mode selector (Color, B, PW) still reads the live/frozen state, probe name, current mode and the "can switch mode" check from the old shared session holder. The rest of the app is to keep that device state in one place, so the turntable should read it from there as well. Otherwise it can show labels or allow mode taps that disagree with the scan handler. Also, its click listener declares no callbacks at all, so the hosting screen cannot learn that the user picked Color, B or PW mode. The selector should report each of these three choices.

Right now `TurntableView` calls static methods on `app.ui.kus.Session2` for everything it needs. It uses `canSwitchMode()` and `isDopplerProbe()` to decide whether a tap on the toggle sector or on `modeCRect` may swap `labelOrder` entries while live. It calls `toggleLive()` after switching the background to `freeze_blue`. It uses `getProbeName().startsWith("PA-3C ")` to choose "PW(CW)" over "PW" in three drawing paths. It compares `getMode()` with `Mode.PDI` and `Mode.BM` to pick "PDI"/"(Color)" or "BM"/"(B)" for the middle label. `TurntableClickListener` is an empty interface.

The problem is that the name `Session2` is to be taken by a camera session class: `SessionFactory`, whose `createPlayer()` now builds `new Session()`, is to build `new Session2()` as a `CameraSessionBase` in a renamed `createSession()`. Device-wide state is moving to `DeviceSettings`, and `ScanMessageHandler` is to call `DeviceSettings.toggleLive()` and `DeviceSettings.setSupportedModel(...)` where it now calls `AppSettings`. If the turntable keeps its own path to this state, live toggling from the freeze button and from the scan handler could go through different holders. Then the live flag the view checks would drift from the one the handler flips.

I'll point every one of those calls at `DeviceSettings`, including the nested `Mode` enum. I won't keep a thin static forwarder under the old name. That would collide with the new session class and keep two entry points for the same state. The logic around the calls stays as it is. That covers the live gating with `canSwitchMode() || isDopplerProbe()`, the index swaps on `labelOrder`, and the literal "PA-3C " prefix, trailing space included. Before switching, I need to confirm that `DeviceSettings` exposes `canSwitchMode`, `isDopplerProbe`, `toggleLive`, `getProbeName` and `getMode` with the same meaning. I also need to confirm that `DeviceSettings.Mode` has `PDI` and `BM`. In particular, `getProbeName()` should still never return null, because `startsWith` is called on it directly while drawing.

For the listener, I'm adding `selectColorMode()`, `selectBMode()` and `selectPwMode()` to `TurntableClickListener`, which covers the three labels the turntable cycles through. Every class that implements this interface now has to supply all three, so I need to find the implementers, probably in the main activity, and wire them to the actual mode switch. Whether the view should fire these from the tap handlers after `labelOrder[1]` settles still needs a look. I shouldn't assume it already does.

A test should pin down several behaviours. When `live` is true and neither `canSwitchMode()` nor `isDopplerProbe()` holds, tapping the toggle or the C sector leaves `labelOrder` unchanged. With the check passing, a toggle tap on {1, 2, 3} yields {2, 1, 3}. The middle label reads PDI over (Color) in PDI mode and BM over (B) in BM mode. A probe named with the "PA-3C " prefix shows PW(CW) in all three label positions. Finally, the freeze path calls `DeviceSettings.toggleLive()` exactly once.